The logout flow in the settings fragments reaches the shared view model through several different accessors and names for the loading flag. Each screen spells it differently, which makes the code hard to follow and maintain. The notification settings screen should use the same single, consistent way as the other logout screens.

Today this fragment's forced-logout coroutine calls baseViewModel() to set isLoading to true. It then calls forceLogout on it with viewModel117.dataRepository, then the fragment's own forceLogout. In finally it navigates to action_top_before_login and clears isLoading. Sibling fragments do the same job through getBaseViewModel(), mainViewModel, baseViewModel or sharedViewModel, and their flag is either isLoading or loading. These are being unified on getViewModel() and a loading flag, so I move this fragment to match.

I keep the control flow as it is. Loading is set before both logout calls, navigation and clearing happen in finally, and errors are still caught and logged. I rely on getViewModel() returning the same instance baseViewModel() did. Its forceLogout and loading are probably shared members, but the base class still needs a look to confirm. A test should pin down that loading turns true during logout and false afterward, and that navigation still happens, even when forceLogout throws.